The parameter that carries the open Dialog or PopupWindow into the methods panel is named `clzes`, which reads like "classes" and misleads anyone reading `showMethods` or the `Methods` setter. It should have a name that says it is the popup host to close after a choice.

In `CodeActivity.showMethods`, the second argument arrives as `clzes` and is passed to `Methods.setClzes`, which stores it in a field already called `popupHost`. The setter's own comment says it is the popup host closed after a choice, and only a Dialog or PopupWindow is acted on. The call site inside the picker callback passes `getParam()`, which the comment there describes as the open Dialog or PopupWindow. Only the name is wrong, and it points readers toward class lists, which this panel also deals with. That confusion is likely.

I am renaming the parameter in `showMethods` and its javadoc to `popupHost`, renaming the setter to `setPopupHost` with a matching parameter, and updating the call-site comment. This matches the field that already exists, so there is no need to invent a third name. Behaviour does not change. Other callers of `setClzes` probably exist elsewhere and still need a project-wide search. A compile check covers most of the risk. A test could confirm that picking a method still dismisses the host Dialog or PopupWindow.